The play indicator on the track chart sits in the wrong place when some track points have no altitude. Points marked with the 10000.0 "no altitude" value are left out of the plotted values, but the indicator still looks up the point by the same index in the full track. It then stands at the wrong time and shows the speed and elevation of a different point. The indicator should always match the value it points at. Two smaller problems should also be fixed: a track with exactly two points should get a proper time span, and the curve should be drawn in its mode's colour.

Today `getDrawValueAndMaxValue` builds `values` by walking `trackPoints`. In altitude mode it skips points whose altitude is the 10000.0 sentinel, and the speed branch also seems to have its own skip condition before `values.add`. So `values` can be shorter than `trackPoints`, and its indices shift after the first skipped point. `drawIndicator` checks `currentIndex` against `values.size()` and reads the dot's value from `values`. It takes the x position from `trackPoints.get(currentIndex).time`, though, and the speed and elevation labels read that same unfiltered point. Once anything is filtered, x and the labels belong to an earlier point than the value being drawn.

The cleanest fix is to record, while `values` is built, the `GpsRmcInfo` each value came from. I'll keep it in a parallel list, `valuePoints`, clear it next to `values`, and append `trackPoint` at each `values.add` in both the speed and altitude branches. `drawIndicator` can then take time, speed and altitude from `valuePoints.get(currentIndex)`. I could store the original indices as integers and go back through `trackPoints`, but every field the indicator needs is on the point itself, so holding the point drops a step. I also don't want to change what `values` holds or how `currentIndex` is interpreted. Callers pass that index, and the bounds check against `values.size()` already treats it as a value index. Only the lookup needs to follow suit.

Edge cases: because the two lists grow together, the existing bounds check also covers `valuePoints`, so no extra guard is needed. The 10000.0 check in `drawIndicator` now reads the value's own point. In altitude mode that point never carries the sentinel, since such points were filtered out. In speed mode the check probably still matters, because speed values don't depend on altitude. The early return after the speed label stays as it is.

Two nearby problems get fixed with this. First, `timeSpan` is only recomputed when `trackPoints.size() > 2`. A two-point track therefore keeps whatever `timeSpan` it had before, which may be stale or zero, and x is divided by it. Changing the condition to `> 1` computes the span for any track with at least two points; with one or none the old value is still kept. Second, `lineColor` is chosen per mode, blue for speed and green for altitude, but I don't see it pushed onto `linePaint` here. I'll set `linePaint`'s colour right after the branches so a mode change recolours the curve. Whether anything else sets `linePaint`'s colour still needs a look, so that I don't fight it.

The field is initialised inline as an `ArrayList`, so it can never be null even if `drawIndicator` runs first. `values` and `valuePoints` are cleared at the same spot, so they can't drift apart between calls.

A test should pin the exact bug. Use altitude mode with four points whose altitudes are 100, 10000, 300 and 200, and set the index to 1. The second value is 300 m, which belongs to the third point, so the vertical indicator line should sit at that point's x. In the test's geometry that is 203, and the pixel at the top there should not be background. At x 116, where the second point would be, the top pixel should still be background. That fails today and passes once the lookup follows the value's own point.